Editing a bound bank card breaks once the server answers. The response is never turned into a success, so the add-bank page does not go back to read-only. Saving a card edit should succeed and return the page to its read-only state.

The card-edit call is typed as java.util.Objects all the way through. That covers ApiPersonalKService.toCardEdit returning ResponseResult<Objects>, PersonalKRetrofit.toCardEdit taking DefaultObserver<Objects>, and ChoseBankPresenter's observer. Objects is the static utility class, not Object. When Gson tries to build a body such as {"card_id":5} into it, reflection fails under the module rules, so onSuccess never runs and the view never hears showSuccess. The existing test only checks what was sent, and its comment says why. The presenter ignores the body anyway, so the right type is plain Object in Java and Any in Kotlin. Gson can fill that with a map without any reflection on JDK classes. I'm not adding a dedicated bean, because nothing reads it.

I change the interface, the Retrofit wrapper and the presenter together so the generics line up, and I drop the now-unused Objects imports. The new test should give card-edit a real answer, edit a bound card, and assert that button_logint becomes GONE.